The wallet screen's data binding registers several of its views under raw integer resource IDs rather than named ones. Those numbers only hold for one particular build of the resources, so adding or reordering resources can silently attach binding slots to the wrong view or to none. The wallet binding should refer to its views by name, consistent with the other bindings.

The static initializer of WalletBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view's resource ID to its slot in the bindings array, for slots 6 through 21. Only the toolbar entry uses R.id. The rest are bare literals such as 2131297651 or 2131297280. If resource numbering shifts, the constructor resolves these keys to different views or to nothing, and the binding fields break at runtime without any compile error. Replacing the literals with R.id constants lets the compiler keep them in sync. The file already resolves R for R.id.toolbar, so it needs no new import, unlike some sibling bindings.

To map numbers to names I rely on values that recur across bindings. 2131297280 is recyclerView wherever it appears, 2131296985 is couponLayout, and 2131297651 is cityText. That is how I fill in cityText, couponLayout and recyclerView. For 2131296986, 2131297054, 2131297844, 2131297694, 2131296451 and 2131297628 I have no name I can confirm yet. I leave those as literals for now rather than guess, and they still need a look. Slot indices must stay exactly as they are. A test should inflate the wallet layout and check that each named binding field is non-null and of the expected view type.